When the organization list for a patient fails to load on the clinic slot screen, the screen behaves as if the list were just empty. Empty tabs are built from the partial result, the loading spinner keeps turning, and the user gets no error message. The failure should be reported instead, with the spinner stopped and no tabs built.

OrgList_asyncTask catches the exception in doInBackground, stores a message only in some cases, and then returns orgArrayList anyway. The task is never cancelled, so the partial list goes through the normal completion path, which probably builds fragments for it. onCancelled is written to show a toast and log _exception, but it never runs. _exception is never assigned either, so the log would record a null throwable. Nothing else stops SlotClinicFullView.rotateloading on this path.

My fix is to store the exception in _exception and call cancel(true) inside the catch. AsyncTask then hands the result to onCancelled instead of onPostExecute. There I stop the spinner, and the existing check on exception decides whether the toast shows. I prefer cancelling over adding an error check inside onPostExecute, because onCancelled already holds the failure handling. A case that still needs a look: the toast appears only when a message was stored, which depends on the "exception" preference. The test sets that preference to "true", fails the get-user-organization-for-patient call, and then checks three things: the toast with the exception name appears, rotateloading is not started, and the fragment manager holds no fragments.